Several places in the QOSI class that build API clients through ServiceGenerator.createService cast the result back to the service interface they just asked for: the app user, IP geolocation, team list and cycle score calls. These casts add noise and probably trigger "no cast needed" compiler warnings that hide more useful ones. The goal is to drop the unneeded casts so the code reads cleanly and builds without those warnings. Runtime behaviour, endpoint paths and the handling of each call must stay exactly as they are now.

In getAuthenticatedAppUser, requestIpGeoloc, getTeamList and the score lookup just after it, the code calls ServiceGenerator.createService with a service class such as QSAppUserApiService::class.java, a path segment and ServiceGenerator.authenticator (plus IPGeolocApiResponseDeserialiser::class.java for geoip), then appends "as" with that same interface. Each call passes the class it wants, so createService probably takes a generic Class<T> and returns T. If so, every cast is a no-op that the Kotlin compiler flags as redundant. I should check the createService signature before relying on this.

The fix is to delete the "as QS…ApiService" suffix and let type inference produce the same type. Another option is to declare each variable's type explicitly. That only moves the redundancy somewhere else, so I won't do it. The path strings stay untouched, including "cycle/{$idCycle}/score", which the comment notes keeps literal braces around the value. The calls that follow, such as authenticatedAppUser, getIPGeoloc(), getTeamList() and getScore(idCycle), must still resolve on the inferred type, which is the point of the change. The "var client" declarations and the "client!!" dereferences also look removable. I'll leave them for now to keep this change narrow, and come back to them once I've checked what createService actually returns.

There's no behaviour to test beyond confirming that the project compiles, that these cast warnings are gone, and that each service variable still has its concrete interface type. An existing call test for any of these endpoints should pass unchanged.